The custom attributes of the first circle seek bar style (thumb drawable, stroke width, rotation, progress color, round cap, padding) are read from a styleable with an unclear name. Each value is fetched by a hard-coded numeric position. If the attribute declaration is reordered or an attribute is added, the values from XML silently land in the wrong fields. The view should read its declared attributes by name so that layout XML keeps working reliably as the attributes evolve.

Right now the constructor calls obtainStyledAttributes with R.styleable.x. It then reads the thumb with getDrawable(11), stroke width at 6, rotation at 7, progress color at 5, round cap at 8 and padding at 2. A comment admits these are positions within R.styleable.x. The mapping depends entirely on the order in which aapt sorts the attribute set. Nothing ties the index 11 to "thumb" except that comment. So any edit to the declare-styleable, even an unrelated attribute in the same set, can shift a field. For example, a dimension could be read as a color, and the result fails quietly or throws at inflation.

I'll pass R.styleable.CircleSeekBarStyle1 and use the generated constants: CircleSeekBarStyle1_csbThumb, _csbStrokeWidth, _csbRotation, _csbProgressColor, _csbRoundCap and _csbPadding. I won't just rename the array and keep the literals, because that leaves the same fragility in place. The attrs resource probably needs a matching declare-styleable with those csb-prefixed names, and any layouts using the old attribute names need a look. The defaults and the null-drawable fallback to geekseekbar_style1_thumb stay as they are. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that strokeWidth, rotation, progressColor, roundCap, padding and the thumb each come through unchanged.